The IM environment base class no longer lines up with the code around it. The Java IM manager wants to read configured retry intervals from the environment and reach the shared instance through a plain static call, and the transport implementation passes a possibly-null payload to the command hook. The user-info model type has also been renamed to UserInfo2. The class needs to match all of this so the IM module builds again.

Right now ImEnvironment keeps a lateinit sInstance in its companion, exposed through init and getInstance. Neither has @JvmStatic, so Java has to go through Companion. IMManager's constructor wants a timeout retry interval and a first retry interval from the environment, but the class has no such hooks. sendCommand takes a non-null data String, while the ImTransport override declares its third parameter as String?. getUserInfo still returns the old UserInfo type, which the model now calls UserInfo2, so the import and the return type follow it, and any other getUserInfo overrides probably need the same update.

I'll add the two interval getters as open functions that return 0 instead of abstract ones. That way implementations that don't care need no changes. It also fits IMManager, which only replaces the shared MessageManager statics when a value is positive, so 0 means "keep the default". I'm marking the companion accessors @JvmStatic and renaming init to setInstance, so every init caller has to change too. getInstance still throws UninitializedPropertyAccessException before anything is set, and a second set replaces the first. Tests should check three things: a subclass without overrides reports 0 and leaves the defaults untouched, a positive value is applied, and Java can call getInstance statically.